The ConfirmAlert constructors take parameters named s, s1 and s2, and commandAction takes one named arg1. A reader cannot tell which string is the title and which is the alert text without checking the Alert superclass. The parameters need meaningful names so the API explains itself. Behaviour should stay exactly the same.

ConfirmAlert has three constructors. Each passes its string arguments straight to the matching Alert super constructor, then calls initCommands and sets the timeout to Alert.FOREVER. The single-string form passes the title, and the four- and six-argument forms pass title and alert text in that order. The names s, s1 and s2 hide this, and so does arg1 on commandAction, which is the Displayable the command came from. I will rename them to title, alertText and d. The order follows Alert's own constructor, so the new names only describe what already happens. Nothing else in the file changes.

This is a rename of local parameters only. Java callers bind by position, so subclasses and callers need no edits, and no overload signature changes type or arity. The LocaleInfo cleanup, which renames act to rest, is the same kind of readability work. A test only has to confirm that the project still compiles and that a confirm alert still shows its title and text and pops the Navigator on cancel.